The push singleton is named PushInitializer2. The "2" suffix tells nothing, and the name says it only initialises. In fact it also uploads tokens and registers push. It needs a clear name that matches its whole role, so readers of the account-switch and startup code know what they are calling.

MyChildActivity calls PushInitializer2.uploadToken() inside the account-switch try block. After that block it calls PushInitializer2.registerPush(), which runs whether the switch steps succeeded or failed. MetisCustomAppInitHelper calls PushInitializer2.init(context) during initialisation and PushInitializer2.registerPush() later. The object really owns the whole push lifecycle: init, token upload and registration. Its own doc also gates every public entry point on the configured environment. So "Initializer" undersells it, and "2" is unclear.

I'm doing a pure rename to PushManager, not splitting the object into separate initializer and registrar pieces. The callers treat it as one unit, and a split would change more than naming. Behaviour and call order stay exactly the same, including where registerPush sits after the try block. Every import and call site has to move together. Besides these two callers, I still need to search the project for other references, such as reflection, ProGuard rules or docs. No new tests are needed beyond a compile check. Existing account-switch and startup tests should pass unchanged.